Request bodies can only be built from a mutable map whose values are typed as nullable. Callers holding a map of non-null values, or a read-only map such as an optional debug-country map defaulted to empty, cannot pass it directly. Any map of parameters should be accepted.

Today toRequestBody only accepts HashMap<String, Any?> and passes it straight to getBaseParams. That function ends by returning params, so it probably adds the base fields into the caller's map and hands the same map back. Kotlin's HashMap is invariant, so a HashMap<String, Any> from the reward, spin or AppsFlyer code does not fit. A read-only map, such as the result of debugCountry.orEmpty(), does not fit either. I will widen the parameter to Map<String, Any?>, which is covariant in its values, and copy it into a fresh HashMap before calling getBaseParams. The copy also means the caller's map probably no longer gets the base fields written into it. The default empty map still produces a body with only the base fields, and Gson still drops null values.

Some callers may still want the merged map itself rather than a body, with their own non-null value type. For those I will add a small wrapper around getBaseParams that uses an unchecked cast. Its result can hold nulls if getBaseParams ever inserts a null base field, which needs a look.

Tests should check that a HashMap<String, Any> and a read-only Map both compile as arguments. They should confirm that null values are missing from the JSON, and that the caller's map is unchanged after the call.